The shared static logging class has the name Log2. The name says nothing about what the class is for, and it reads like a leftover second version of something. It is called from promotion handling, state machinery, caching, networking, tracking and UI code all over the codebase. We want the class renamed to something that says it is the app's central logging entry point. Every caller, including AppLog, should refer to it by that name. Log output and behaviour must stay exactly as they are today.

Today, in PromotionComponent, every diagnostic goes through the static Log2.info. That covers the coin shop action, the NRGS user id parse failures in the banner campaign load and in the listener, and the action URL trace in resolveAction. The class is a thin static front over a LogSink held in a static field. AppLog extends it, and the AppLog javadoc links to it by name. The problem is only the name. Log2 gives no hint of its role, so new code ends up guessing between Log2 and AppLog.

I will rename the class itself to LogFacade, because it fronts a sink. The other option is to point every caller at AppLog and leave Log2 hidden behind it. I don't want that. AppLog's own doc says Log2 is the name most callers use, so a rename that makes the base name clear is the smaller and more honest step. AppLog stays as a subclass of LogFacade, and its javadoc link needs updating. The message strings, including the "[PROMO]" prefixes, must not change, because people probably grep logs for them.

Outside this file, every import of Log2 and every Log2.info or Log2.error call has to move. That includes StatePopupPromotions, the state base's onEnter2, UrlRequester.log, GameStatsUpdater, the cache, storage, tracking and the orientation handler. Code that reaches the class by reflection or string name still needs a look. There is no behaviour to test. A compile of the whole project pins the rename down, and a simple check that LogFacade.info still reaches the configured sink confirms the wiring.